The followers page of a chat room still reaches the active room through the old controller member `chatRoom`. It also reads `id` and `getCurrentMember()` from the presenter, none of which match the presenter and controller API the rest of the room module now uses. The page should keep behaving as before. With no active room it closes, and admins get toolbars loaded and extra bottom padding on the list.

Right now `onCreateView` takes `RoomServiceController.InstanceHolder.INSTANCE.chatRoom`. If that is null it closes the page. Otherwise it stores the presenter and `chatRoom.id` in the view model and checks `getCurrentMember().isAdmin()` twice. The first check, when toolbars are empty, calls `loadToolbars()`. The second, while setting up the recycler view, adds a 68dp bottom padding. Elsewhere in the module the controller's active presenter is now `presenter` on `InstanceHolder.INSTANCE`, and the presenter exposes `channelId`, as MicEmojiTask uses it. So this fragment has to follow that naming. If it keeps a second path to the same object, there are two names for one thing.

I plan a straight rename and no new logic. The fragment reads `presenter`, assigns `channelId` to `viewModel.roomId`, and asks `getRole().isAdmin()`. I still need to check that `getRole()` returns something with `isAdmin()` and means the same as the old current-member check. The null check stays first, because the later methods depend on `viewModel.chatRoom` being set. A test should cover three cases: a null presenter closes the page, a non-admin gets no padding, and an admin with empty toolbars triggers `loadToolbars()`.